Rank deep links of the form evveza://tabV3/rank/<type>/<sub> with exactly two path parts do nothing today, so users land on the default screen instead of the requested rank tab. Startup also records a launch from MainActivity where it should not. Both should behave correctly.

When handling a jumpUrl containing "evveza://tabV3/rank", the code takes the part after the "rank/" prefix, splits it on "/", and then reads temp[0] and temp[1]. The guard requires temp.length > 2, so a link with exactly two segments is skipped even though only two are ever read. I am relaxing it to >= 2. The TextUtils.isDigitsOnly check still covers only temp[0], so a non-numeric second segment will throw in Integer.parseInt. The surrounding try probably catches that, but I should check it. A test should show that ".../rank/1/2" opens the rank fragment, that a single segment does not, and that three or more segments still work.

In the startup block, the else branch calls AppPrefs.recordLaunch(MainActivity.this) just before isFirstRun is read from AppPrefs.isAppFirstStart. I am removing that call. My guess is that launches are already recorded elsewhere, so this branch either counts a launch twice or changes preference state before the first-start read. I still need to confirm that some other path records the launch, so launch counts do not simply stop.